Across the MC client and component classes, every error dialog shown through AqCajaMensaje.mostrar passes its button/type argument as a bare cast literal, (short)10. Nothing at the call site says what 10 means. If the framework ever changes the value, these screens will silently show the wrong dialog. The literal is also duplicated in dozens of catch blocks. The wanted outcome is that these calls name the framework's "accept" button option instead of a magic number. The dialogs should behave exactly as they do now, and the code should stay in step with the framework's own definitions.

In this class, MCVentanaCargaParafos, every failure path ends the same way. It creates an AqCajaMensaje on AqSistema.getVentanaMarco() and calls mostrar with the caught AqObjMensaje, a new AqObjMensaje(1,"MC",e.getMessage()) or a new MCObjMensaje(ret,"MC"), plus (short)10. That pattern appears in the file-reading catch, the two consulta service catches, the non-success return-code branch that wraps ret in an MCObjMensaje, the obtenerParrafos catch that closes the progress box first, and the llamarServicioLista catch. The second argument picks which buttons the dialog offers. Here it is a hardcoded literal, cast to short to match the parameter type.

The framework already has a constants class, AqCtes in gnp.ae.aplicacion, with an ACEPTAR entry. The literal 10 is presumably a copy of that value. I want every call site to refer to AqCtes.ACEPTAR directly, with the import added. I prefer that over a private static final in each class. A local constant would just move the magic number around, and it would still drift if the framework changed. Referencing the framework constant keeps one source of truth.

The main thing to confirm before I do this is that AqCtes.ACEPTAR is a short, or at least assignable to the mostrar parameter without a cast, and that its value really is 10. If it is an int, the call will not compile against a short parameter, or it will pick a different overload. If the value differs, dialog behaviour changes, and that is not the intent. I'll check the declaration in AqCtes and the mostrar overloads in AqCajaMensaje. Both mostrar variants are used here: one takes an AqObjMensaje-typed exception, the other an MCObjMensaje, which is probably a subclass. Both need the same second parameter type. The message construction itself stays as it is, including the possibly null e.getMessage(), and so do the println logging and cajaProceso.closeProgreso().

The same mechanical replacement has to go into every other class in gnp.mc.cliente and gnp.mc.componentes that uses the literal. That includes the añadir services, textosConParrafo, MCVentanaMuestraParrafo, the paragraph and text code validation, ayudaParrafo, MCDocumento's ejecucion, and MCBotonVistaPrevia. Each one needs the AqCtes import. I'll search the module for "(short)10" and "(short) 10" so I don't miss any call site, including ones with different spacing.

There is little behaviour to test, because the output should be identical. A compile of the module guards against type mismatches. A simple check that AqCtes.ACEPTAR equals the old value of 10 pins down that the dialogs still show the same buttons. If there is a UI harness, triggering one failure path, such as a failed consulta service, and confirming the dialog appears with only the accept button would be enough.